Across the app, click and data streams are bound to the page lifecycle through an opaque helper, `v.a(...)` from `com.jess.arms.d`. Its name tells a reader nothing. The lifecycle binding should be called through a helper whose name says what it does. Behaviour must stay the same, so subscriptions still end with the page and readers no longer need to look up the helper.

In TabMarketFragment, the search icon's click stream is throttled with throttleFirst at 500 ms, composed with `v.a(this)`, and then opens "/search/details". The composition probably ties the subscription to the fragment's lifecycle, so clicks stop being delivered once the view goes away. The call works, but a one-letter class and method in `com.jess.arms.d` hide what they do. The same pattern appears in many pages and fragments.

I plan to call `RxLifecycleUtils.bindToLifecycle(this)` from `com.jess.arms.utils` and swap the import. I am not adding a local wrapper, because the other call sites, including ones that cast to `h_2` first, need the same named helper. I still need to confirm that `bindToLifecycle` accepts this fragment type and returns the same transformer as `v.a`. I also need to check that no remaining file still imports `com.jess.arms.d.v`. A test should confirm that a double tap within 500 ms still opens search once, and that no navigation happens after the fragment is destroyed.